Service record attributes are looked up by bare hex numbers such as 0x0004, 1 and 0x100, with comments explaining what each one means. This is hard to read and easy to get wrong. The well-known SDP attribute IDs should be referred to by name wherever records are read or written.

In UUIDUtil.addToProtocolDescriptorList, the code reads attribute 0x0004 and writes it back. The only thing that says this is the ProtocolDescriptorList is a comment. The same literal appears twice, so a typo in either place would quietly touch a different attribute. ProtocolHandler reads attribute 1 for the ServiceClassIDList, and SDPTree reads 0x100 for the service name, each with a similar comment. The named constant I need for each should live on BluetoothConstants. I will confirm there which names already exist and add the missing ones.

I am referencing BluetoothConstants.PROTOCOL_DESCRIPTOR_LIST rather than adding a local constant in UUIDUtil. That keeps one definition for all callers. SDPTree already implements BluetoothConstants, so it can use PRIMARY_LANGUAGE_BASE + SERVICE_NAME unqualified, which spells out why the ID is 0x100. Behaviour should not change, so the constants must equal 0x0004, 0x0001, 0x0100 and 0x0000. A test should pin these values and check that appending a UUID still adds one sequence at the end of the list.